PermissionCallback on the profile screen still depends on the old permission-listener package and the old `setField` preference writer. The rest of the app has moved off both. Bring it in line so the project builds, and keep the granted path storing the counterpart's id, avatar and nickname before applying for a chat.

PermissionCallback implements PermissionListener, which it imports from app.helper.common. On a granted result it writes USERID_OTHER, AVATAR_OTHER and NICKNAME_OTHER through `activity.setField`. It then calls `applyChat` on the MediaProfilePresenter and sets `cameraGranted`. PersonalDetailActivity now reads its own values with `getPreference` and no longer imports PermissionHelper from app.helper.common. The video fragment's permission handler already writes the same three keys with `putStringPreference`. So this callback is the one still on the old names, and it probably no longer compiles.

The fix is to import PermissionListener from lib.support.helper and switch the three writes to `putStringPreference`. The keys, their order, the `isGranted` guard and the chat request that follows all stay the same. I'll check that lib.support.helper.PermissionListener has the same `onGranted(List<String>, Boolean)` signature, so the override still matches. A test should confirm that a granted result stores all three values before `applyChat` runs and sets `cameraGranted`, and that a non-granted result stores nothing.